The group calculation screen is hard to read and maintain. Its lifecycle overrides and its calls into the support library use terse single-letter names such as a(Bundle), d(Bundle), v(), k(), l(), s() and m().a(). Nobody can tell at a glance when setup runs, what is being looked up, or which fragment transaction step is being called. The same is true for the project's number formatting helper. I want the screen written with the standard, self-explanatory names, with behaviour unchanged, and in step with the sibling calculator fragments, so that future fixes can be made with confidence.

Right now GroupsCalcFragment overrides a(Bundle), d(Bundle) and v(). It reaches the host through k(), the resources through l(), its root view through s() and its arguments through h(). It builds transactions with m().a(), ft.b(...) and ft.c(), and drives a PopupMenu through b(), a() and c(). It reads layout direction with q.e(s()). It also casts the activity to android.support.v7.app.e to call g().a(...) on the title. From context the meaning of each of these can be worked out, but it is unclear from the names themselves. That is the whole problem. The logic is fine, but every edit means decoding the calls again, and a wrong guess about an override could quietly change when code runs.

So I am mapping each call to its public support-library name. a(Bundle) becomes onCreate, where only layoutId is set. d(Bundle) becomes onActivityCreated, where views are bound and prefs30 is opened. v() becomes onDestroy, where the GroupsDb store is closed. k(), l(), s() and h() become getActivity(), getResources(), getView() and getArguments(), and a(R.string...) becomes getString. a(intent) becomes startActivity, and g(bundle) becomes setArguments. The transaction chain becomes getFragmentManager().beginTransaction(), replace and commit, and the popup becomes getMenuInflater(), getMenu() and show(). The title call becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle. The RTL check becomes ViewCompat.getLayoutDirection(getView()) == 1, keeping the same comparison. I am also renaming NumberFormatter.format to formatValue at every call site here.

I considered leaving the calls alone and annotating them with comments, or wrapping them in private helpers with readable names. Both leave the unclear identifiers in place and add a second layer that can drift. Using the real API names removes the need for either, and it is what the sibling fragments are moving to. ObjectGroupsFragment, MotorCapacitorFragment and PueSectionFragment get the same treatment, so the package reads consistently.

The mapping has to be exact, because a mistaken override changes lifecycle timing. In this class only a(Bundle), d(Bundle) and v() are overridden. Elsewhere a no-argument d() exists and corresponds to onStart, so I must not conflate it with d(Bundle). The order inside each method stays the same. The button is disabled, listeners are attached, the spinner adapter is set, the three-pane flag is read, and the branches between a replaced pane and a new MainCalcActivity keep their extras ("catIndex", "calcIndex", "isGroups", "group_power", "group_cos", "groups_result", "datacalc", "app"). getView() is used in onActivityCreated, in populateFields and in the report builder, the same places s() was, so nothing new can be null.

The formatter rename reaches beyond this file. NumberFormatter itself has to expose formatValue, and every other caller in the project needs the same rename, or the build breaks. The sibling fragments already move with it, but the remaining callers and the helper class still need a look. Behaviour must stay identical, including the zero-decimal percentage form of ks. I also want to confirm that the project's support library exposes these public names, for example AppCompatActivity, ViewCompat and PopupMenu.getMenuInflater.

Since this is meant to be behaviour-preserving, a test should pin down the visible results. Opening a saved group should fill watt, cos and ks with two decimals and leave fields with zero values empty. The OK button should start disabled. With spinner position 1 the report should show ks as a whole percentage. In an RTL layout the HTML should start with the rtl tag. In the single-pane layout the report should launch MainCalcActivity, and in the three-pane layout it should replace calculation_fragment. Renaming a group in the single-pane layout while its name field has focus should update the action bar title, and the store should be closed when the fragment is destroyed.